Reverting an item from the navigator does not reliably refresh every open editor for that item. Editors that are open but have not yet been restored, such as unvisited tabs after a workbench restart, are skipped. Reverting should reach every open editor for the reverted ECD, operation, argument type description or identifier, so that none keeps showing stale content.

RevertItemAction collects the open editors that match the item being reverted. ECDs match by name. Operations match by name and owning component name. ATDs match by name, operation name and component name. Identifiers match by ID. For each match it calls editorRef.getEditor(false). With false, an editor reference whose part has not been restored returns null instead of the editor. So editors that are open but still lazy are missed, or a null ends up in the result list, and the revert never touches them.

The fix is to pass true in all four places, which makes the workbench restore the editor part when needed. Skipping unrestored editors is wrong here, because their restored state would come from stale input. I could add null checks instead, but that would only hide the miss. Restoring does not throw PartInitException; getEditor returns null when a restore fails. I should still check whether a null can come back even with true, for example when a restore fails. A test should open several editors, restart so that some are unrestored, revert, and confirm that every matching editor is reloaded.